In the notification-posting code, the local variable for the posted-notification counter is misspelled as "conut", which makes the method harder to read and search. Rename the local to a correctly spelled name. Keep the stored preference key, the stored values and the reported counts exactly as they are today.

Right now the method reads an int from preferences under the key "conut" with a default of 0, increments it, writes it back with commit(), and passes the string form to reportNotificationCount on IUserActionStatServer. The local variable carries the same misspelling as the key. Only the variable name is wrong, so I rename the local to count and update its uses in the increment, the putInt and the report call.

The string key "conut" stays as it is. If I renamed the key, existing installs would read the default 0 and restart the counter, and whatever else reads "conut" (which still needs a look) would go out of sync. Keeping the key means no migration. The comment that mentions "conut" describes the stored counter, so it still fits. Because nothing changes at runtime, any test that checks the counter goes up by one per post and is reported as a string should still pass unchanged.